LifecycleBinding's fields, constructor parameter and calls are typed with short cryptic names like z1_2, uk.n_2, androidx.lifecycle.a0_2 and hk.p_2.h. Its intent is hard to read and check. It should use the real AndroidX, Kotlin and coroutines types and method names, with unchanged behavior.

LifecycleBinding keeps a settings stream, a job handle and a change callback. In its constructor it null-checks the lifecycle owner and registers a w2_2 observer on the owner's lifecycle. Every type in that chain has an opaque name. The job is z1_2, the settings field is on.h_2 and the callback field is uk.n_2. The null check is hk.p_2.h and observer registration is a bare a(...). A reader cannot tell what each piece does. The same renaming is going on in related classes, such as the continuations now extending SuspendLambda and the DataStore keys becoming Preferences.Key, so this class should match them.

I map each name to its standard meaning. The fields become Job, Flow and Function2, and the owner becomes LifecycleOwner. The null check becomes Intrinsics.checkNotNullParameter and registration becomes getLifecycle().addObserver. I keep the "lifecycleOwner" message text. The settings parameter stays on.c0_2 because I am not sure of its real type yet. I also leave w2_2 and ChangeHandler alone, and the assignment of that parameter to the Flow field still needs a look. No logic changes, so the only check is that the class compiles and still registers exactly one observer at construction.